In hotel search's room and guest picker, each child age cell in the horizontal age row probably spreads far too wide, so only one or two ages fit on screen at once. An age should take a small cell, so that several ages sit side by side and a child's age is easy to pick.

Today the search test opens the rooms picker, creates and binds the view holder at position 5 of the first_recylcerview age list, clicks it and then taps done_btn. Nothing checks how big that cell is. The likely cause is that the age item layout fills its parent's width instead of wrapping its content, which pushes each age across the whole row. The fix belongs in that item layout, not in the adapter. The adapter only binds text and clicks, so I leave its view types and binding alone.

To cover this, before the click I measure the bound holder's itemView with an AT_MOST spec of 1080 wide and an unspecified height. Then I assert that the measured width is under a quarter of 1080. A match_parent cell would report the full 1080 and fail. The click and done flow stay the same, so the age still has to be selectable afterwards.